The sticky header composable on the catalog screen does not compile against the real Compose API. Its type references and calls use short, unclear names such as `m_2`, `b_2`, `Rb.c_2`, `k6.e_2.m`, `tc.l_2.s`, `n_2.m` and `f_2.h` that do not resolve to anything in the Compose libraries. The class should be written against the public Compose surface and the project's own resource helpers. Its behaviour must not change: the same colored, padded full-width horizontal list, the same layout callback, and the same divider condition. It matters because the screen cannot build until this is fixed, and nobody can read or maintain the code as it stands.

Right now `StickyHeaderContent` implements an interface named `Rb.c_2` through a method `e`. It types both list states as `androidx.compose.foundation.lazy.m_2`, casts the item scope to `b_2`, and builds everything through opaque static calls. The surrounding logic is sound. It skips when the flag bits masked with 0x11 equal 16 and the composer is skipping. Otherwise it builds a full-width background with a color resource and a rectangle shape, then adds vertical padding from a dimension resource and a remembered layout callback. After that it emits a horizontal lazy list driven by `MainContentLazyRowBuilder`. Finally it shows a divider only when the current float exactly equals the negated scale value. I want to keep all of that and only replace the unresolvable names.

The cause is the unclear names themselves. Matching them to the library is mostly a matter of reading their arguments. `lazy.a_2.c` takes a modifier, a state, six defaulted slots, content, a composer, 0 and a default mask of 252, which is the LazyRow signature. `f_2.h` takes a modifier, 1.0f, null, false, 0L and a mask of 30, which fits `shadow(elevation = 1.dp)` with every other parameter left at its default. `n_2.m(modifier, lambda)` is `onGloballyPositioned`. `G_2.a` is `RectangleShape`. For resources, the sibling files already use `ColorResources.colorResource(composer, id)` and `DimensResources.dimensionResource(composer, id)`, so I follow that convention and leave the resource ids as they are.

For the class shape I take `Function3<Any?, Any?, Any?, Any?>` with `invoke` and nullable parameters. That matches `ScreenLazyContent`, which overrides a three-argument `invoke` returning `Any?` and casts its first parameter to `LazyItemScope`. It keeps the untyped calling convention that callers probably rely on, so I don't have to change every call site to a typed lambda. One option is to keep hand-passing the composer, the changed flags and the 252 mask to LazyRow. Instead I call LazyRow with named arguments inside `runComposable`, the same way the Spacer calls in this file and in `ScreenLazyContent` already do. That leaves default handling to the compiler rather than to a hand-written bitmask that is easy to get wrong.

There are a few edge cases. The remembered callback is stored untyped, so handing it to `onGloballyPositioned` needs a cast to `(LayoutCoordinates) -> Unit`. If that remembered value were ever another kind of lambda, the cast would fail at runtime, so it is worth checking how the lambda is built earlier in the function. The divider comparison stays exact float equality, which is the current behaviour, and I leave it alone. The balance between the replace group and the remembered callback is untouched, because I am not changing the start and end group calls. `modifier` becomes a plain `Modifier` value, and the divider chain still starts from it, as before.

Other parts also need a look. The imports for `shadow` and `onGloballyPositioned` are needed. `CatalogScreenStates` and `MainContentLazyRowBuilder` must work with the real `LazyListState`, and `MainContentLazyRowBuilder` has to be accepted as LazyRow content. Any caller that refers to the old interface or calls `e` instead of `invoke` must be updated. The other files in the same sweep probably cover some of these.

A test should compose the header with a known `LazyListState` and check three things. The row fills the width and uses the expected background color and vertical padding. The layout callback fires and updates the header offset state. The divider with a 1 dp shadow appears only when the offset exactly matches the negated scale, and is absent when the two values differ slightly.